In FranchiseeJobTest, each test that reaches the franchisee application form repeats the same four setup steps: log in, verify the real name, verify the company, and tap 加盟商认证 in the identity centre. At least two tests copy this block, changing only the mobile number, name, ID and company. This is a refactor with no change in behaviour. The setup should be written once, so each test reads as one line and the walk to the form cannot drift between tests.

Right now savesTheCompanyPageOfTheApplication and keepsThePickedPeriodAfterTheContactPage both begin with logIn, verifyRealName, TradeTestBase.verifyCompany, and then click(openCentre("已认证"), R.id.franchisee_identity). The only differences are the mobile number, the person's name, the ID number and the company name. After that the tests split: one uses follow to get the activity, the other uses followController because it has to recreate the activity later. So I'll put only the common part in a private static helper, openForm(mobile, name, id, company), and end it at the click. Each test keeps its own follow or followController call. The helper throws Exception because the steps it wraps are called inside tests that are declared throws Exception, so I keep the same signature. I keep the helper inside this class instead of moving it to IdentityTestBase. Other identity tests may open the centre with different verifications, and lifting it up would mean checking those tests first.

The behaviour has to stay exactly the same. The calls run in the same order with the same arguments, so each test still uses its own mobile and company, and no account state is shared between tests. The helper gets a short doc comment that says what the user does, in the same style as the test comments. There is nothing new to test. The existing tests show the refactor is correct if they pass unchanged.